The cooker control presenter no longer builds against the reworked shared presenter base. The helpers it relies on to check which keys a device reply carries and to read a reply's result flag have been renamed there. The base also appears to no longer declare the finish hook the presenter overrides. The presenter should compile against the current base while behaving exactly as before: the same replies should trigger the same start, start-result, temperature-range and finish callbacks on the view, with the same success flags, so device control screens keep working.

The presenter parses each incoming message into a key list. For a "set" reply it treats the full status set (switch, cookingTime and the rest) as a start result passed to showStartResultFlag, and a switch-only reply as a plain showStartFlag. In both cases the flag comes from parseResultFlag. For reported status it uses a when: actualTemp alone or with cookingTime updates the range, cookingType plus switch with switch value 4 calls showStart, the full status report with or without actualTemp is parsed as a start result, and switch alone flags the start. Every one of these checks goes through matchKeys, and finishing goes through an override of onFinish.

The base presenter is being reworked alongside this. Its property-save entry point is now saveProperty, and the consumers reach the model through propertyModel. In that rework the key-check and result-flag helpers are now named containsAllParams and isResultOk, so the calls here have to follow. The base also probably no longer has an open onFinish. I keep onFinish as a plain public function that forwards to rootView's onFinish, not delete it, because views and callers still expect this presenter to expose it. Anything that calls onFinish through the base type still needs a look.

My main concern is semantics, not spelling. The old name suggests an exact match of the key list, while the new one reads like "contains all of these". If containsAllParams checks for a subset, branch order in the when starts to matter. The actualTemp-only branch comes first, so it would also catch a full status report that includes actualTemp, and that report would never reach the start-result branch. I need to confirm containsAllParams behaves the same as matchKeys before relying on the current order. If it does not, the ordering or the checks must be revisited rather than letting reports be misrouted. The "set" block is less at risk, because the full-set check already runs before the switch-only check.

Tests should feed representative messages and check which view callback fires: a switch-only set reply, a full set reply, an actualTemp-only report, an actualTemp-plus-cookingTime report, cookingType with switch 4 and with another switch value, and full reports with and without actualTemp. They should also check that the success flag follows the reply's result in the set path.